When the image pager activity is recreated, for example after a rotation or after the process is restored, it rebuilds from the original list of photos passed in. Photos the user already deleted come back, the changed state is lost, and the pager jumps to the starting position. After recreation the activity should keep the current photo list, whether it was changed, and the page being viewed.

Right now onCreate always reads photos from the intent's "photos" extra, and both fragment branches build a new ImagePagerFragment from that list and pagerPosition. On recreation the replace call swaps out the restored fragment for one built from stale intent data. If the user deleted photos, the deletions are undone, photosChanged falls back to its default, and the visible page resets to whatever pagerPosition held at launch. The intent is immutable in practice, so the working state has to go into the saved bundle. I'll override onSaveInstanceState to store the current list, the photosChanged flag, and pagerFragment.getCurrentItem(). In onCreate, after reading the intent extra, I'll prefer the saved values whenever the bundle contains "photos". That way updateCountTitle and the rebuilt fragment both use the restored list and position.

I'm keeping the replace-based rebuild rather than reusing the restored fragment. It's the smallest change, and the fragment's own arguments would still hold the stale list. The fallback for current_item is the existing pagerPosition, so a bundle without it still behaves. One assumption: pagerFragment must be non-null when saving, which holds because onCreate always assigns it. A test should delete a photo, rotate, and check that the count title, the list size, the photosChanged result, and the current page all survive.